Pressing "Restore Defaults" on the Advanced tab of the preferences writes the default FTP transfer mode and the two config-file timeouts straight into stored preferences. Cancel then cannot undo it. The tab's FTP radio buttons also never show the default. Restore Defaults should only put the default values into the controls, and OK alone should store them. The tab must also cope with the server adapter section being rebuilt while its FTP controls are absent.

Today performDefaults calls Preferences.setFTPTransferMode(1) whenever the remote configuration is enabled. It also calls setConfigFileReadTimeout(15) and setConfigFileConnectTimeout(15). Those are persistent writes, made before the user has chosen OK or Cancel. The FTP radios are not updated. Only refreshConfigurationData runs, and the spinners get 15. Instead, I'll drop the store calls and select the passive radio directly, leaving storage to performOk. The sibling feedback page and tab move the same way, taking the defaults as parameters to setSelectedMode and setSelectedFTPMode. Guarding on the configuration being enabled, as the old code does, isn't enough. The FTP radios exist only when the FTP section was actually built, so I guard on ftpActiveTransferType being non-null.

That guard depends on the field being honest. When the transfer section is rebuilt, its children are disposed, but transferTypeLabel, ftpActiveTransferType and disabledAdapterSectionLabel still point at dead widgets. I'll null them before createServerAdapterSettings runs, and it sets again the ones it creates. Probably ftpPassiveTransferType should be checked the same way, though it is always built alongside the active radio. performOk then needs the same null check, so a rebuild that drops the FTP section doesn't lead to getSelection on a missing or disposed button. Tests should pin down three things. Restore Defaults followed by Cancel leaves the stored FTP mode and timeouts unchanged. Restore Defaults followed by OK stores passive and 15/15. A rebuild without the FTP section doesn't throw on defaults or OK.